Reservation handling has several faults. When item verification fails with an error, processing carries on as if it had succeeded. One failing row in a later loop aborts the whole operation. Clearing a reservation's note stores the text "null" instead of an empty value. Opening the manage-reservation dialog with no active window leaves a stray window behind. Each of these should behave sensibly instead.

In ReserveAction, the call that runs RQ_ITEM_VER sits in a try block. Its catch only logs the input and output parameters and then falls through to the `if (itemErrorCode == 0)` check. That means a failed call is judged on whatever itemErrorCode happens to hold, probably a default that reads as success. I'll return false right after logging, which matches how the method already reports failure elsewhere. Further down, a loop advances `i` only inside its try block, and on SQLException it returns false, so one bad row abandons the whole run. I'd rather print the trace, increment `i` and keep going. The increment has to stay in the catch, or the loop never moves past the failing index.

editReserveQ escapes quotes in the note but wraps it in literal quotes regardless of its value. A null note therefore becomes the string 'null'. I'll build the SQL fragment already quoted for real text and use the bare keyword NULL for a missing note, and drop the surrounding quotes from the template. In the dialog path, a Shell created only because none was active is never disposed. I'll remember that I created it and dispose it after `dialog.open()` if it isn't already disposed. A shell that was already active must be left alone. Tests should cover a null note stored as SQL NULL, a note containing an apostrophe, and a verification exception returning false.